The group shield toggle in GroupChatActivity and ChatRoomsActivity is handled by a method named lodaExitgroup. The name is misspelled, and it also suggests leaving a group, when the method only sets a group's block state on the server and caches it locally. The preference editor variable, called editable, reads just as badly. Anyone working on the shield feature is misled by these names. Please give them accurate names without changing any behaviour.

Today lodaExitgroup(IsShield) shows the loading dialog and sends block_state as 1 or 0. On a successful reply it updates isShield and the menu label, then writes the flag to Group_Config with commit, keyed by the group id as text. onCreate reads that same key back. The menu click calls it with !isShield, so it toggles. Nothing in the method exits the group, and "loda" is unclear as a word, so the name points readers at the wrong feature. I am renaming it to blockGroup because that says what it does, and calling the Editor local editor. This is a pure rename: the key, the commit call, the request parameters and the toggle semantics stay the same. The onCreate comment names the writer of the cache key, so it has to name blockGroup now or it will go stale.

ChatRoomsActivity has a near-identical copy with the same name and the same editable local, so I rename both together to keep them consistent. I am not merging the two copies here. That would be a larger refactor and would mix in behavioural risk. The methods are private, but I still need to search the project for other call sites or reflective uses of the old name. No new test is needed. The existing shield toggle should behave the same in both activities: the flag persists under the group id key, and the label flips only after success.